The "mine"/user page fragment (ValMineFragment) keeps its state and helpers private: uuid, tab key, game zone, float header, card and paint views, view models, and the methods that update or open things. The card binder, the data loader and the listeners that work beside this page need to read and drive that state, and today they cannot reach it. They need a small, explicit way in that covers exactly what they use, while the fragment's members stay private and the page behaves as before.

Right now the fragment declares an empty `companion object`. Its members are private, for example `gameBlockStub` and `userActionsView`, and probably `cardView`, `paintView`, `mineData`, `capsuleReady` and the methods `updateVal`, `checkBlacklist`, `copyCardName`, `showSubscribeDialog`, `updateRelation`, `loadExtras` and `openCommentTab` as well. The collaborator classes around the page are meant to set views, store the loaded `ValMineWrapperBean` and trigger updates, but they have no access to any of it.

I could widen each property and method to internal or public. That would spread the fragment's mutable state across the module and hide which parts are really part of its contract. I'd rather fill the companion with static-style accessors that take the fragment as their first argument. Each one just forwards to a getter, a setter or a method call, and the fragment's own declarations stay private. That puts the surface in one documented block that I can review or trim later. One accessor does more than forward. `checkBlacklist` takes non-null data, so `checkBlacklistFor` skips the call when the bean is null. The view setters accept null, so a binder can clear `cardView`, `paintView` or `userActionsView` when its views go away.

I still need to check that every forwarded name matches a real member and type, in particular `FollowManager.FollowRelation`, `followViewModel`, `paintFragment` and `dynamicParams`. I also need to update the binder, the loader and the listeners to call these accessors. A test should confirm that the setters round-trip through their getters (`setCardView` with `getCardView`, and `setPaintView` with `getPaintView`), that `setMineData` stores the bean, and that a null bean never reaches `checkBlacklist`.